When no theme text colour is set, the exit-point list in SelectExitPointAdapter is meant to show its track name and sport name in white. Today the text comes out as some arbitrary colour instead. The same bug exists in many other screens and adapters. The fallback should give real white everywhere so that untinted text stays readable.

In SelectExitPointAdapter, the colour passed to holder?.j for tv_my_track_exit_name and tv_sport_name_exit is either Color.parseColor(globalTextColor) or, when that string is empty or null, R.color.white. That fallback is a resource id, not an ARGB int. The setter treats its value as a colour, so the id's bits get read as some unrelated colour, probably partly transparent. The fix I want is Color.WHITE. I could resolve the resource with ContextCompat.getColor, but that needs a Context in the binding path, and R.color.white is plain white here anyway, so the constant is simpler.

Many other files use the same pattern: adapters, toolbars, chart axis colours, setColorFilter calls. They all need the same swap to Color.WHITE, and any comments there that describe the resource-id fallback need updating too. Where the condition tests a non-empty literal such as "#ffffff", the fallback can never run, but I still change it for consistency. A test should bind an item with an empty globalTextColor and check that both text views end up with exactly 0xFFFFFFFF. It should also check that a non-empty value still parses through as before.